The 406 configuration flags of a Mob2 beacon are read from the device but cannot be looked up, displayed or edited through the database's keyed parameter map, the way the AIS, production, 121/homer and ELT flag groups can. The 406 flags need to be registered under their own key with the same user-level protection as the neighbouring flag groups.

The database builds a ProtectedShort for each configuration flag field, giving each a key, the current value and getUserLevel(), and then puts each one into mDataMap under that key. The misc, AIS, production, 121/homer and ELT groups all go through this, but mConfFlags406 never gets wrapped or put into the map. So anything that reads parameters by key finds no entry for CONFFLAGS406, even though the field probably holds a valid value. I'll follow the existing pattern: create tmp_mConfFlags406 right after the AIS wrapper, keyed by CONFFLAGS406, and put it into mDataMap next to CONFFLAGSAIS. That keeps the wrapper and map ordering consistent and the user-level handling the same as the other flags, with no special path for this one field.

The CONFFLAGS406 key and the mConfFlags406 field are probably defined already, and I should confirm that before relying on them. I also need to check that nothing else registers under CONFFLAGS406, since a put would silently overwrite it. The write-back path that copies map values into the beacon image should probably handle this key too. A test should build the database with a known 406 flag value and assert that mDataMap returns a ProtectedShort under CONFFLAGS406 carrying that value and the expected user level.